On the request screen, two things go wrong. The notes page can come up before the worker's comment permissions for the request's service are known, so its composer is built without them and a worker who may write internal notes cannot send one reliably. Separately, tapping the status button opens the status dialog with only the statuses the request can move to, leaving out the current status. The process screen's dialog starts with the current status. The notes page should reflect the worker's real permissions from the start, and the status dialog should open on the request's own status with the reachable statuses after it.

Today the presenter shows the first loaded request and then calls view.setupPages straight away when firstLoad is set. At that point loadPermissions has only started its checkUserPermissionUseCase.checkPermissions call, and the permissions field is filled in later, in the callback. The notes page builds its composer from those permissions, so it is probably reading them before they exist. I will pass firstLoad into loadPermissions and call setupPages inside that callback, right after permissions is assigned. The alternative is to rebuild the composer whenever permissions change. That would touch the page code, while deferring page setup is a small change that matches the existing comment: the pages depend on the shown service and now also on the permissions. One edge case is that loadPermissions runs inside the typology-available branch. I still need to check that a request without a typology, such as r2, still gets its pages set up, because the existing test expects its pages to come up.

For the status dialog, the code passes availableActions() directly to showActionSelection. I will take that list, put current in front, and pass that instead. This assumes availableActions returns a fresh mutable list, which I should confirm before inserting into it. The direct onActionConfirmed path when only one action exists stays as it is.

Because pages now appear later, the tests must wait for that. The open helper should wait for the view pager's adapter as well as the current request, and the map test should guard against a null mapFragment. New tests should check two things. The status fab opens the dialog with s1-open selected and s1-done at position 1. The notes page, once set up, sends an internal note and the list grows by one.